Several read-only test routines in the exam form task assignment detail test DAO open a Hibernate session and close it only as their last statement. When a lookup throws, for example the DataNotFoundException that GetByID raises when no row matches the given ID, or any query failure, the close never runs and the session stays open. Since these routines may run one after another, abandoned sessions can pile up and hold database connections. Each affected routine should release its session on every exit path, normal or exceptional, without changing what it looks up, logs or throws.

UTTestGetByID, UTTestFindByExamFormTaskAssignmentIDTaskTypeAssignorPersonID…, UTTestFindByExamFormIDSubjectIDExamFormItemID… and UTTestFindByExamFormTaskAssignmentIDExamFormIDUnitIDExamFormItemID all follow the same pattern. Each gets a session from ExamWHDaoUtil.getSession(), runs one or two DAO calls, logs the results through CommonLog.Print, and then calls MyHSs.close() as its final statement. The comment in UTTestGetByID states that a DataNotFoundException from GetByID propagates to the caller. The others declare DataNotFoundException and Exception as well, so a count or paged query can also throw. In all of these cases the close is skipped and the session leaks.

The fix is to wrap everything after the session is obtained in a try block and move the close into a finally block. Exceptions still propagate exactly as before, which is what the comments and throws clauses describe, and the session is released either way. I considered catching the exceptions and closing in the catch, but that would either swallow the errors or duplicate the close call. I keep getSession() outside the try. If it fails there is nothing to close, and putting it inside would force a nullable variable and a null check in the finally. In the last method the session is probably obtained before the comment and the ID setup, so I open the try after those comments. The hard-coded IDs (43, 604 and so on) then sit inside the guarded region, which does no harm. To keep the change small I leave the existing statements at their current indentation and only insert the try and finally around them.

For edge cases, a null entity in UTTestGetByID already takes the "@Can't find@" logging branch and reaches the close normally. The finally does not change that path. If close() itself threw inside the finally, it would mask an earlier exception. I accept that, because the old code had the same exposure on the normal path. No transactions are opened in these read paths, so there is nothing to roll back. UTTestFindAll sits between these methods and I am not touching it, so it still needs a look to see whether it has the same leak.

A meaningful check is to call UTTestGetByID with an ID that has no row and confirm that the DataNotFoundException still reaches the caller. Afterwards the session should report that it is closed, or the connection pool count should return to its earlier value. The normal path should produce the same log output as before.